The helpers that build the API token and the identify key take the wrong inputs: the token is tied to the client id rather than the requested action, and the identify key is built from a client key and a random value instead of the request parameters. Both values should reflect the request being made, so the server side can check them against it.

Right now getApiToken hashes clientId together with the shared code and clientKey. getIdentifyKey hashes clientKey and then hashes that result with a random string. The values we need are different: the token has to follow the action being called, and the identify key has to come from the request params, with clientKey mixed in afterwards. I am changing which inputs each method uses, not reworking the hashing through MD5Util. In radomCode I am only renaming the local r to random.

The parameter types and counts stay the same. Existing calls will still compile, but the meaning of each argument changes. For getIdentifyKey, even the role of each position changes. That means every call site needs review to confirm it passes the action and the params in the right order. timestamp is still unused in getApiToken, and that deserves its own look. A test should fix the expected output for known action, params and key values, computed with the same two-step hashing. It should also check that changing action or params changes the result.